Several Robolectric test classes each carry their own private copy of the same helper: one that idles the main looper until a condition holds or a time limit passes, together with a small condition interface. These copies can drift apart, and every new test class needs yet another one. I want one shared helper that all these tests use, with unchanged behaviour.

Right now MASJobsTest declares its own private Check interface, whose ok() may throw Exception, and a private static idleUntil(millis, check). That method computes an end time from System.currentTimeMillis(). While the check is false and the end time has not passed, it idles the shadow of the main looper and sleeps 20 ms. IPVDualPagerActivityTest, SideMenuTest and PageItemsTest carry the same code. I am moving it into a public final, non-instantiable TestLooper class in com.galdaro.visor, which keeps the loop exactly as it is. Each test then statically imports idleUntil. A base test class would also work, but it would force an inheritance chain on runners that don't need one, so a static utility fits better.

In MASJobsTest and PageItemsTest, Check also appears outside the helper, probably as the lambda's target type or in other helpers such as the "runs the main looper until the app starts an activity" method. Those two files therefore need an explicit import of TestLooper.Check. After the move I should look for any now-unused shadowOf or Looper imports. Since behaviour should not change, the existing tests are enough to verify this.